The Adwo splash adapter is hard to read and maintain because it relies on placeholder names and raw literals. The constructor parameter is called `r`, the activity weak reference is `atReference`, the failure callback argument is `arg0`, and the recursive file-delete loop uses `fi`. The desired ad form and ad type are passed as bare `(byte) 1` and `(byte) 0`, which says nothing about which Adwo full-screen setting is requested. I'd like the adapter cleaned up so its intent is obvious to the next person who touches it, without changing how it behaves.

Right now `AdwoSplashAdapter` works, but it reads poorly. The constructor takes `Ration r` and passes it straight to `super`. `handle()` pulls a `WeakReference<Activity>` into a variable called `atReference` before null-checking it and its referent. `onFailedToReceiveAd(ErrorCode arg0)` logs `arg0`. The recursive `DeleteFile` iterates `childFile` with a loop variable `fi`. Worst is the `AdDisplay` setup: `setDesireAdForm((byte) 1)` and `setDesireAdType((byte) 0)`. The only hint at their meaning is the Chinese comments, which roughly say "set the required ad type" and "set the ad content type". They say what is being set, not which value is chosen.

The plan is mostly renaming: `ration`, `activityReference`, `errorCode`, `child`. Each is local to its method or loop, so nothing outside the class is affected. The more useful part is swapping the magic bytes for named constants on `AdDisplay`, probably `ADWO_FS_ENTRY` for the form and `ADWO_FS_TYPE_ALL` for the type. I prefer using the SDK's own constants over defining private constants in this class. Local copies could drift from the library's meaning, while referencing `AdDisplay` ties the adapter to the vendor's definitions.

The catch is that I need to confirm in the bundled Adwo SDK that those constants exist and that their values are 1 and 0 respectively. If they are not, this quietly changes which splash ad is requested. Beyond that, behaviour should be identical: the same null guards, the same `sendResult(false)` on failure, the same delete recursion. There is little logic to test. A useful check is that the adapter still compiles against the SDK and that the form and type values handed to `AdDisplay` equal the previous literals.